Rotating the device while a file is downloading from a URL in the "open from URL" screen of the files-add flow causes trouble. The modal progress dialog belongs to the old activity and outlives it. When the download finishes, the task still tries to act through a fragment that is no longer attached. The screen should survive rotation cleanly. No dialog should be left behind from the destroyed screen, and a download that finishes after its fragment is gone should not try to open the file through that dead fragment.

Today FilesOpenUrlFragment creates a DownloadFileFromUrl as a local variable when the user opens a URL. It passes getActivity() as the context and executes the task with the URL, FilesAddActivity.tmp_path and an empty string. onPreExecute shows a non-cancellable ProgressDialog. Only onPostExecute dismisses it, and then it calls selectFile on the downloaded path. After a rotation the fragment and its activity are destroyed and a new fragment takes over, but the old task keeps running. Its dialog is tied to the dead activity, and its onPostExecute runs against a fragment whose getActivity() returns null, so selectFile would work on a detached fragment.

I'll keep the task in a field so the fragment can reach it. In onDestroy, if the task exists and its pd is showing, I dismiss it, because the dialog belongs to this fragment's activity. In onPostExecute, after dismissing the dialog as before, I return early when getActivity() is null. The new fragment starts its own download when the user asks. I prefer this to retaining the fragment or reattaching the task, because FilesOpenCloudFragment is getting the same shape: dismiss in onDestroy and bail out on a null activity. Keeping the two fragments alike keeps the handling simple. I also extend the onPreExecute comment so it says onDestroy can dismiss the dialog too.

There is one edge case. onDestroy checks that download is not null, since the user may never have started a download. A test should open the URL source, start a paused download, recreate the activity, and assert that no dialog is still showing. It should then let the task finish and check that nothing is selected and nothing crashes.